In the chat room, the host's own seat popup (anchorSelfPop) closes only when a button in it is tapped. When a seat request finishes and returns the updated seat, the popup stays open over a seat that has already changed. The popup should close once that result arrives.

Right now DismissSPopupListener is only a View.OnClickListener, and its onClick calls activity.anchorSelfPop.dismiss(). Nothing closes the popup when a seat request replies. The code that starts that request probably needs a DataCallback<LiveSeatB>. Rather than write a second class that does the same job, I make this listener also extend DataCallback<LiveSeatB>. Its dataCallback then dismisses the popup. One object can then be passed both as the click handler and as the request callback, and the dismissal logic stays in one place.

A reply can come back after the popup was never built or has already been cleared, so dataCallback checks anchorSelfPop for null before dismissing. onClick keeps its current unchecked call. I still need to check where the request is started and pass this listener as its callback. A test should confirm that once a seat result is delivered, the popup is no longer showing, and that a result arriving with no popup does not throw.